The capture screen opens the camera every time it resumes, even when the fragment is not actually visible, such as when it is hidden behind another fragment. Also, some camera-open failures are only logged, leaving a blank preview. The camera should open only when the screen is really showing, and every open failure should tell the user.

Right now onResume calls openCamera unconditionally. When the fragment is hidden, that still grabs the camera and starts the driver, even though nobody can see the preview. The decision about whether to open or release the camera belongs in the place that already tracks the fragment's shown state. So I route onResume through onFragmentShowStateChanged, so resume and hide/show transitions share one code path. I still need to check that that method opens the camera when the fragment is visible and closes it otherwise.

In initCamera, openDriver failures go to two catch branches. The generic Exception branch only prints the stack trace and returns. I add initCameraErrorDialog there so that failure is reported to the user, and I update the comment to say so. Both branches still return before the handler is created, so getCaptureListenerHandler stays null and no decoding starts. A test should check two things: a hidden fragment does not open the camera on resume, and a non-runtime open failure shows the error dialog.